When the calendar screen is in list mode and gets recreated, for example after rotation or after the process is restored, it comes back in day mode on the current time. It should come back in list mode, as the user left it, so their view is not lost.

Right now onCreate treats a saved "date" of 0, which marks list mode, the same as having no saved state at all. In both cases it picks the current time as selectedDate. The calendar control then gets set up and reloaded on that date, so the list-mode state is dropped and the comment even says so. The cause is plain: nothing after setup checks for the 0 marker.

I'll keep loading the current month as the base. After calendarControl.reload(), I'll switch into list mode the same way the user does, by invoking the existing NavBarHandler's onClick. That seems better than duplicating its toggle logic here. I check savedInstanceState.getLong("date", -1) == 0 so that a missing key never counts as list mode. Because onClick receives a null view, I still need to check that NavBarHandler doesn't touch its argument. A test should rotate while in list mode and expect list mode afterwards. It should also check that day mode with a real date still restores that date.